When a clock widget is thrown away, it keeps its listeners on the date/time device and the active device. The devices then go on calling back into a dead widget, and the widget cannot be garbage-collected. Disposing a clock widget should detach it from both devices, so that rebuilding or replacing widgets does not pile up stale callbacks.

Today ClockWidget registers two anonymous lambdas with addListener(true, StateUpdateMode.ALWAYS, ...). One is on dateTimeDevice and recomputes or clears the time offset. The other is on activeDevice and sets the active flag. Neither lambda is stored anywhere, so nothing can later pass it to removeListener. The devices hold the only references, and they keep the widget alive through the captured `this`. I'll keep each lambda in a field, dateTimeListener and activeListener, by assigning it inline in the addListener call. Then I'll override dispose(): it first calls super.dispose(), which presumably tears down the controller side, then removes each listener with the same StateUpdateMode.ALWAYS it was registered with. The mode has to match, because removal is probably keyed per mode.

Both listeners are registered only when both devices are non-null, so each removal is guarded on its listener field being non-null. A non-null listener implies its device was non-null at registration, assuming the device fields do not change later. I make dispose final, as NavigationWidget does for its name listener. The device-side cleanup, such as MultiAnalogDevice disposing its children, is a separate concern. A test should build a clock with both devices, dispose it, fire state changes on each device, and check that neither the time nor active updates. It should also check that disposing a clock that lacks a device does not throw.